The status callback binder in the location code does not fit the shared binder base that the other location callbacks now use. It should check the caller's interface token, report no exception on a handled call, and read its parcel like the other callbacks do.

Today `StatusStub` overrides `onTransact(int code, Parcel data, Parcel reply)` itself. For code 1 it reads a `Status` through `binder.ParcelHelper`, checks that the parcel is fully read, and completes `taskSource` with that status and the value fixed at construction. Any other code returns false. The reworked `BinderStub` takes over `onTransact`. It passes codes above `LAST_CALL_TRANSACTION` to super, enforces the interface descriptor, calls the abstract `handleTransaction(Parcel data, int code)`, and writes no exception to the reply when the call is handled. If I kept overriding `onTransact` here, the token check and reply handling would be skipped. The reply argument was never used anyway, so I implement `handleTransaction` instead, with the same code-1 logic.

For reading I switch to `ParcelReader` in this package, as `ResultCallback` does. It returns null when the leading marker int is not 1, and it throws `BadParcelableException` when data is left unread. The `(Status)` cast becomes redundant but does no harm. Whether `ParcelHelper` still has other callers needs a look. Tests should pin down four cases: code 1 completes the task with the status and the value; an unknown code returns false and leaves the task pending; trailing extra data throws; and a null status marker yields null.